The adapter's createPlayer override declares its return type as an unclear type named b0 instead of the public ExoPlayer interface. Subclasses and callers cannot easily work with that. It should return an ExoPlayer so the player's full API is usable.

Right now createPlayer builds a fresh player with ExoPlayer.Builder from context, renderersFactory and the other fields, yet the signature promises a b0. That name is imported from androidx.media3.exoplayer, and it is unclear what it is meant to be. It is not something callers can rely on or name sensibly. The builder already hands back an ExoPlayer, so declaring ExoPlayer is the accurate and stable type. I can also drop the b0 import, since nothing else in this file should need it. I considered keeping b0 and casting at call sites, but that just spreads the odd type around.

Because this is an override, the declaration it overrides, probably in a base class or interface, has to return ExoPlayer or a supertype of it. Any other subclasses that override createPlayer, and code that stores its result, also need a look. A test should check that createPlayer returns an ExoPlayer and that two calls give distinct instances, as the doc comment says the player is not reused.